The avatars settings screen no longer fits the settings framework it lives in. The shared settings base now exposes the toolbar as a property rather than a getter method. Error callbacks take a nullable untyped argument. The content component exposes presenters as properties. The settings presenter also opens the avatars screen through a factory on the fragment. The avatars screen has to match all of these so the settings feature builds and the avatars screen can be opened like its siblings.

Today AvatarsFragment builds its presenter with component!!.getAvatarsPresenter() and supplies the toolbar by overriding getToolbarBinding(). Its showError override takes callbacks typed (UserError) -> Unit. The sibling fragments (FeedBackFragment, AchievementDescriptionFragment, ParentsDataFragment) are moving to the property form: toolbarBinding, progressBarBinding and component!!.xxxPresenter. Their showError takes (Any?) -> Unit callbacks, which MainActivity.showError probably now expects. AvatarsFragment would then no longer override the base members and would stop compiling. SettingsPresenter's avatarsScreen calls AvatarsFragment.newInstance(), which does not exist yet, so I add a companion object with that factory, as the other fragments do.

I keep the existing behaviour. The toolbar still comes from binding.toolbar, and the error is still forwarded to MainActivity, whose cast throws if the host is anything else. I switch to the property-style overrides instead of keeping getters, because the base contract is what changed. While I'm here I add private helpers: a sharedPreferences getter for "APP_PREFERENCES", a router taken from presenter.cicerone!! (which throws if cicerone is null), and a Router extension that replaces the current screen with a FragmentScreen keyed by the fragment's class name. Nothing in the hunks calls these yet, so their callers still need a look. The DI component probably has to expose avatarsPresenter as a property. A test should check that newInstance returns an AvatarsFragment and that the avatars screen can be opened from settings.